When the phone has no torch, a shake opens the NoFlashlight screen. If AllTogether has never been opened, closing that screen crashes, because it tries to uncheck AllTogether's switch, which does not exist yet. Closing the screen should clear the light state and not crash. A test should cover this path.

NoFlashlight.onDestroy clears lc.lightOn when it is set and then calls AllTogether.flashLightMode.setChecked(false) unconditionally. That static field is probably only assigned once AllTogether builds its view. When ShakerService starts NoFlashlight straight from a shake, the field is null and destroy throws. I could seed the field some other way, but a null check at the call site is the honest fix. There is no switch to sync if the screen never opened, and the comment there should say so. The light state still has to be cleared either way.

The new test starts the service, enables toggleOnShakeBool, shakes, and checks that the started activity is NoFlashlight. It then drives that activity through destroy and asserts LightControl.lightOn is false. For that to mean anything, the Phone test helper's static reset has to null AllTogether.flashLightMode along with the other statics it already clears. Otherwise a switch left by an earlier test would hide the crash.